When a Campaign is passed between components as a Parcelable, its game, cricket quiz and exam prep identifiers come back as their default values and are lost. Those IDs need to survive parceling so that flows relying on them keep working after a handoff.

Right now Campaign's parcel constructor reads fields in a fixed order, ending with hourlyQuizId and currentAffairId, and writeToParcel writes the same sequence. The class also holds gameGameId, CricketQuizId and ExamPrepId, but neither method touches them. After a round trip they come back as whatever the class defaults them to, probably zero, so anything downstream that relies on those IDs misbehaves.

The fix is to append the three longs, in the same order, at the end of both methods and to extend the Javadoc that documents the write order. Appending keeps every earlier field in place, and Parcel reads are positional, so the reader and writer must match exactly. The odd capitalisation of CricketQuizId and ExamPrepId is left alone. A test should write a Campaign with non-zero values in all three fields, read it back, and assert each one, along with a field written earlier such as currentAffairId.